The OS X application bridge uses confusing names. The handler lambdas call their argument array `os`, and `invokeSelector` calls its second parameter `args` even though it is the object the selector is invoked on. A reader can easily mistake which value is the target and which are the callback arguments. The names should say what each value is, with no change in behavior.

In the about, open-files and app-reopened registrations, each lambda receives an array of callback arguments and names it `os`. The open-files handler takes the first element and passes it to `invokeSelector`. There it arrives under the parameter name `args`, even though `ReflectionUtils.invokeMethod(selector, args)` uses it as the object that receives the selector call. So the array is named as if it were a single object, and the single object is named as if it were an argument list. That is backwards, and it makes the reflective file-list lookup hard to follow. I'll rename the lambda parameter to `args` in all three handlers. I'll rename `invokeSelector`'s second parameter to `receiver`, since it is the object the selector is sent to.

This is purely a rename of local parameter names. It does not touch the STRINGS table, the registration calls or the error handling, and the null check on the returned file list stays as it is. Other handlers in the file may also use `os` and probably deserve the same pass for consistency. No new test is needed. The existing behavior, such as an open-files event built from the list the receiver returns, should stay unchanged and compile the same way.